The report home screen needs its chart data, report menu and saved plates from the view model that serves charts and reports. It also needs to delete a saved plate and to record a newly cast plate with its name. None of this exists in that view model today. Failures are also handled poorly. When a name report request fails, the screen cannot tell a login expiry from a signed-out account or an ordinary error. When a paid report order fails, the pay dialog gets nothing back. Both screens need these outcomes so they can log out, close, show a message or let the user retry.

PlateViewModel posts a fresh PlateUiModel for each request, with only the field for that request filled in. The name report calls getReportOrderDetailName and getReportOrderDetailNameFree use a bare convertBean(). On a failure the observer therefore gets a model with a null nameJDDetailBean and no idea why. createBaogaoOrder works the same way: a failed order leaves baogaoOrder null and says nothing. The report home fragment, NewFateHomeFragment2, already expects vm.delPlate(map, block) and reads a xinbanYunshiBean, but the view model has no way to load the report home or delete from its archive.

The repository and ApiService are getting getBaseYunShi, which returns a XinbanYunshiBean, and saveLogJson, which posts a RequestBody. I'll add matching view model calls. getBaseYunShi posts into a new xinbanYunshiBean field, following the existing one-field pattern. Deleting a plate from the archive is the same request that deletePlateItem already makes, so delPlate calls plateRepository.deletePlateItem and runs its callback only when code200() holds. I won't add a second endpoint for it. deleteLogJson is just an alias to delPlate. saveLogJson takes a Map<String, String?> because the repository turns it into a request body with toReqBodyAny, and nullable values are probably allowed there. Its callback also runs only on code200().

For the name report errors, convertBean has an overload that takes a flag and an error callback. I'll pass false, which probably turns off the default error handling, so the page decides what to do. A private postReportError maps ErrorBean.code: "40001" sets showErrorLogin to errMsg, "44001" and "44002" set showExit to true, and anything else sets showError to errMsg. The name analysis observer then toasts the message. On a login error it calls LifeAnalyzingFragment.logout() only when that is the parent, and toasts otherwise. On showExit it dismisses the pay dialog and finishes the activity. Because each error is its own PlateUiModel with only that field set, no other observer branch should fire. I still need to check that the success branches really do test for null beans before acting.

The order failure is different. The pay dialog only needs to know the order failed so it can be tapped again, so I keep the default convertBean behaviour and just capture the ErrorBean into a local. Both baogaoOrder and baogaoOrderError go into one model, so observers get either a bean or an error. createBaogaoFreeOrder stays as it is.

Other things come along with this. ErrorBean and XinbanYunshiBean need importing. The fragment's free-order refresh now calls NewFateHomeFragment2.getData(), which has to be reachable. An empty plid probably means the server picks the default plate, and the fragment clears plid when the shown plate is deleted, so getBaseYunShi must forward the map unchanged.

Tests should pin down the code mapping: 40001 gives showErrorLogin with the server message, 44001 and 44002 give showExit true with no message, and any other code gives showError. A failed createBaogaoOrder should post a null baogaoOrder together with a non-null baogaoOrderError. delPlate and saveLogJson should call their callbacks only on a 200 response and never on failure. getBaseYunShi should post exactly one model with xinbanYunshiBean set.